In the help-buy order list, rows are recycled, so a status code other than "1", "2" or "3" leaves the previous row's status label on screen. This shows a wrong status. Separately, when an order is deleted, the list removes whatever sits at the row's bound position. If the list changed since that bind, a different order disappears. Each row should show only its own status and delete only its own order.

In getView, tv_status is set only for status "1", "2" or "3". Any other value falls through and leaves the recycled view's old text in place, so a row can display a label from another order. The fix is to add an else branch that clears the label with an empty string. I am not inventing a label for unknown codes, because there is no string resource that fits. In the delete handler, case 2061 calls list.remove(position) with the position captured at bind time. As the comment already warns, that index can point at a different order if the list shifted without a rebind.

Removing by the bound entity avoids that. It depends on equals for the entity type, which is probably identity, and that works because entity is the same object held in the list. If the entity is already gone, remove(Object) just returns false instead of throwing or deleting a neighbour. The 1802 message that reports the size after the last removal stays unchanged. A test should bind a row with status "4" after a status "1" row and expect empty text. It should also delete after the list has been reordered and confirm the correct order is removed.